The scheduler abstraction in `de.caldetix.yana.internal.providers.interfaces` now goes by `ISchedulers` instead of `ISchedulerProvider`. The Dagger factory that builds `FirstActivityStartObserver` still imports and declares the old type. Its fields, constructor, `create` and `newInstance` all use it, so it no longer lines up with the rest of the project and will not compile once the old name is gone. The factory should ask for and pass on `ISchedulers`, so the first-start observer can still be injected with its schedulers, category data model, preferences and status setter as before.

The factory keeps four providers: the category data model, the schedulers, the preference provider and the first-activity-start status setter. The schedulers provider is typed `Provider<ISchedulerProvider>`. The same old type shows up in the import, the field, the constructor, the static `create` and the `ISchedulerProvider schedulerProvider` parameter of `newInstance`, which passes it to the `FirstActivityStartObserver` constructor. Because the interface is being renamed to `ISchedulers` in the same package, every one of those references has to follow.

I'll change only the type and keep the field and parameter name `schedulerProvider`. Renaming the identifiers would touch more lines for no gain, and it could not break callers that use `create` with positional arguments; those don't depend on names anyway. The order of the arguments stays the same. So do the lazy wrapping of the data model, preferences and status setter, and the plain handing-over of the schedulers instance in `newInstance`. Keeping an alias to the old interface is tempting, but a type alias isn't possible in Java, and a subinterface would only leave two names for one concept. The constructor of `FirstActivityStartObserver` probably has to take `ISchedulers` too, or this won't compile. The same goes for any module that binds the scheduler implementation and any other class that still injects `ISchedulerProvider`. Those still need a look and likely change at the same time.

No behaviour changes, so a test only has to pin down wiring. Building the observer through `FirstActivityStartObserver_Factory.create` with a fake `ISchedulers` provider should yield an observer that uses that scheduler instance. Ideally it also uses trampoline or test schedulers, so the first-start work runs synchronously. Compiling the Dagger graph is the main check that no `ISchedulerProvider` binding is still requested anywhere.